The text zoom stepping in WebActivity checks its upper bound with a hard-coded 17, kept in sync with the zoom table only by a comment. If a zoom level is added to or removed from the table, stepping can break silently. The bound should follow the table itself.

Right now changeTextZoom finds the current level in an ascending `values` table and adds `change` to the index. It only applies the new zoom when the index is at least 0 and below the literal 17. A comment notes that 17 is the table's length. The table does have 17 entries today, so behavior is correct. But the literal and the table can drift apart. Adding a level would leave the new top step unreachable. Removing one would let the index run past the end and throw on `values[index]`.

The fix is to compare against `values.length` and drop the part of the comment that ties 17 to the table. A named constant would just be a second number to keep in sync, so that is not better. Behavior at both ends stays as it is: stepping below 25 or above 500 leaves the zoom unchanged and shows no toast. A test should step up from 500 and down from 25 and check that the stored zoom is unchanged. It should also check that one step between inner levels lands on the next table value.